The force-app-update screen's binding (fragment_force_app_update) can only be built through a public two-step constructor chain. The other layout bindings need to be built the same way, from a single entry point that DataBinderMapperImpl calls once the root tag has matched. Each view slot of the layout should be readable by a clear name. The built binding must start fully invalidated with its root tag set.

Today ButtonOnlyBinding has a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 6 slots and VIEW_IDS, then hands the array to a private constructor. That constructor casts slot 5 to the MaterialButton, clears the tag on the ConstraintLayout in slot 0, sets the root tag and invalidates. The work is split across constructors, so nothing can run between building the object and its setup. The other slots are never named. I am replacing this with a public static factory that takes the component and view. It maps the bindings once and reads every slot but slot 0 into a typed local: guideline in 1, icon in 2, title in 3, message in 4, update button in 5. It builds the instance through the existing button constructor, passing null for the component as most of the sibling bindings do, and sets pendingFlags to -1L before clearing the tag, setting the root tag and invalidating. A static method does the setup on the instance it holds, which constructor chaining cannot do.

Removing the public constructor breaks its callers, so DataBinderMapperImpl probably needs to call the factory instead. Any other direct constructor use needs a look. The new imports for ImageView, TextView and Guideline follow from the casts. A test should inflate the layout and check that the button field is the view from slot 5, the root tag is set, the slot 0 ConstraintLayout's tag is cleared, and the binding starts with all flags pending.